The hand-written view binding classes refer to resource IDs through nested-class names like `R$id` and `R$layout`. Java source is meant to use `R.id` and `R.layout`, and the current form is unusual and unclear. They should use the standard `R.id` and `R.layout` references so the sources read and build like normal Android code.

In this binding, `bind` looks up `liv_search_single_product_pic` through `R$id`, which is imported straight from `com.dorsavex.auction`. The `$` form names the nested class by its binary name. Java code normally reaches it through the outer `R` class as `R.id`, so I want to import `com.dorsavex.auction.R` and write `R.id.liv_search_single_product_pic`. An alternative would be a static import of the id constants, but that hides which module owns each ID. Plain `R.id` matches how the rest of an Android codebase usually reads.

The lookup logic, the `missingId` label and the null checks stay as they are, so behaviour should not change. The same fix is needed across the sibling bindings, including ones in the productinfo and search modules and ones that also use `R$layout`. Each must import its own module's `R`. A build plus the existing binding tests should confirm that every ID still resolves, and that a missing view still reports the same name.